Merging a task read from JSON with the stored task of the same elvotia id crashes when either task has no start date or no due date. Tasks without those dates exist, so the merge needs to handle them. A date present on only one side should count as a change, and two missing dates should count as equal.

In mergeWithExisting, once a stored task is found, I compare start and due dates by calling getUTCTimeInMillis on both the incoming and the old task. A null date on either side throws a NullPointerException, which is why the method comment currently says both dates must be set. If the dates match, the old date objects are kept. If they differ, the else branch runs, which among other things sets locallyUpdated to true. Its full contents still need a look, in case they also dereference a date and would fail on a null.

I plan a small static helper that compares two dates null-safely: when either is null, they are equal only if both are null; otherwise it compares UTC milliseconds, as now. I prefer this to a guard that skips the comparison when a date is missing, because that would hide a date being added or cleared. The Javadoc has to change to say that a date missing on only one of the two tasks counts as a change. Tests should cover four cases: both dates null (no change), exactly one null (locallyUpdated set), equal milliseconds in different objects (old dates kept), and differing milliseconds.